The listener callbacks fired by the like buttons are called onItemAdded, onItemRemoved and onItemUpdated, yet every like and unlike tap calls them. The names suggest list mutations rather than a like toggle, which misleads readers and implementers. The callbacks should be named for what triggers them.

Of ItemListener's callbacks, the like and unlike handlers in the feed adapters and delegates call onItemAdded for DetailedItem, onItemRemoved for FullItem and onItemUpdated for CategoryRequest. BaseItemActionHandler implements all three the same way: it reads brand fields and toggles the favourite. So all three are really "like clicked" for different item types, and the add/remove/update naming is wrong. I'll rename all three to one overloaded onLikeClick, since Java resolves the call by the distinct parameter types. This is cleaner than three new names, each with the type in it.

This is a pure rename. DelegatingListener forwards to its delegate, FavoritesFragment's listener calls super and then showLoading(false), and every adapter call site switches to onLikeClick with the same argument. Behaviour stays the same. The FeedPostDelegate doc comment needs its wording updated too. Any other implementers of ItemListener still need a look. A test should check that each item type reaches the matching overload, and that the fragment still clears loading afterwards.